The side sheet offset calculator and the image header probing in the same class do not build against the Glide and Material Components libraries we ship with. The code uses a stream wrapper and a parser type that do not resolve against the Glide API. It also reads short single-letter size fields on SideSheetBehavior that the library does not expose. I want this class to work with the real library types and the behavior's real size values, keeping the same results. Until then the module does not compile, and side sheets cannot be positioned.

The class does two jobs today. For orientation and type lookup, it wraps any input stream without mark support in a RewindableInputStream, marks it at 5242880 bytes, and loops over the parser list, casting each entry to ImageHeaderReader before calling getOrientation or getType. For side sheet geometry, getMinOffset, the max-offset method and getViewEdge read behavior.l, behavior.m, behavior.n and behavior.o directly. The comments refer to those only by the same letters, so nothing says what they mean.

None of these names match the libraries. Glide already provides RecyclableBufferedInputStream, which takes the same stream and ArrayPool pair and supports mark and reset. The parser interface is ImageHeaderParser, and the class already imports it for ImageType. So the stream and parser parts are a type swap. The mark size, the loop and the error handling stay as they are.

The geometry part is harder. SideSheetBehavior keeps parentWidth, childWidth, innerMargin and parentInnerEdge as private fields, with no getters I can rely on for all four. I could subclass the behavior, but these calculators get the stock behavior instance, so a subclass would not reach them. Copying the values in from outside would mean repeating the library's own layout logic. I'll read the fields by name through reflection instead, in one small static helper, sheetInt(behavior, name). It calls getDeclaredField on SideSheetBehavior.class, sets it accessible and returns getInt. This matches the sheet settle helper, which I'm changing the same way so it reads the private viewRef field from both BottomSheetBehavior and SideSheetBehavior.

The two helpers handle failure differently, and that is on purpose. The settle helper returns null when viewRef cannot be read, and its caller already treats null as "nothing to post". Here a missing size has no sensible fallback. Returning 0 would quietly misplace the sheet. So sheetInt wraps ReflectiveOperationException in an IllegalStateException. I'm looking the Field up on every call rather than caching it. These methods run during drag and settle, so the cost probably needs a look later. For now I'd rather have correct values. A release build that renames library members would break the lookup by name, so the keep configuration probably needs checking too.

The results have to stay the same. For type 0, getMinOffset is max(0, parentInnerEdge + innerMargin). For any other type it is max(0, parentWidth − childWidth − innerMargin). The max-offset method returns −childWidth − innerMargin for type 0 and parentWidth otherwise. getViewEdge adds innerMargin to view.getRight() for type 0 and subtracts it from view.getLeft() otherwise. I'll reword the doc comments to use these field names instead of the letters, keeping the 1080, 400 and 16 → 664 example.

Tests should pin down four things. With parentWidth 1080, childWidth 400 and innerMargin 16 set on a real SideSheetBehavior, a non-zero type gives 664 from getMinOffset. The 0 clamp applies when the child is wider than the parent. getViewEdge moves by innerMargin in the right direction for each type. An unknown field name in sheetInt throws IllegalStateException. For the header path, a stream without mark support must come out wrapped. Each parser after the first must see the stream rewound to the mark, so two parsers reading the same bytes agree.